The title and subtitle labels in the main BarGen window, the About window and the View Barcode window ask for a font family spelled "sanserif", which is not a real Java logical font name. Those headings should reliably render in the standard sans-serif face on every platform.

Right now the BarGen constructor builds jlabTitleFont and jlabSubTitleFont with new Font("sanserif", ...). That is a misspelling of the logical family "SansSerif". Java does not fail on an unknown family name. It quietly substitutes its default font, so the bold 30 and 12 point headings probably show up in whatever the runtime picks instead of the intended sans-serif face. The same misspelled literal appears in BGViewWindow for fontMain and in BGAboutWindow for fontMain and fontSubtitle, so all of them need the same fix or the windows will look inconsistent.

The smallest correct fix is to spell the family "SansSerif" in each call. Style, size and colour stay as they are. I could use the Font.SANS_SERIF constant instead, but plain string corrections keep each change to a single word and match the style of the surrounding code. A quick check is to confirm that getFamily() on each label's font reports a sans-serif family rather than the fallback default.